The TwoTextBinding class and its sibling binding classes declare their component parameter with an unclear type, b.m.d_2, and look up views through an unclear ViewDataBinding.t call. They should use the standard androidx data binding API so the bindings compile and behave like ordinary generated bindings.

Today the public TwoTextBinding constructor takes a b.m.d_2 component and passes it, with the root view, a count of 3 and viewIndexMap, to ViewDataBinding.t. The resulting Object[] goes to a private constructor, which hands slot 2 and slot 1 to the base in that order. Neither b.m.d_2 nor a static t is a name I can rely on from androidx.databinding. What ViewDataBinding actually exposes for this is a DataBindingComponent parameter and the static mapBindings(component, view, count, map). So I swap the parameter type in both constructors, import androidx.databinding.DataBindingComponent, and call mapBindings with the same arguments.

I keep the count, the map and the slot order exactly as they are, because only the names are wrong. The same edit is needed in CancelConfirmBinding, GuideBinding, TextImageBinding, PairTextBinding, RecyclerListBinding, TopBarBinding and VerifyCodeBinding. Anything that calls these constructors with the old type probably needs a look too. A test should inflate the layout, construct the binding with a null component, and check that contentText and descText point at the views mapped to slots 2 and 1.